The welcome tutorial fragment still uses the old module layout: the generated binding under the tutorial package, tint types from lottietint, and tintLottie from uiextensions. It should build against the reorganized binding, tinting and UI extension packages, so all tutorial pages stay consistent and keep compiling.

Right now WelcomeFragment imports TutorialWelcomeFragmentBinding from the tutorial databinding package, OutlineItem and RangeOutlineItem from lottietint, and tintLottie from uiextensions. It then calls tintLottie on binding.lavTutorialWelcome, passing the welcome Lottie resource and a lambda that builds the tint list. Those packages are being reorganized. The binding becomes TutorialWelcomeBinding under app.tutorial, the tint data classes become KeyPathParams and KeyPathRangeParams in tinting, and tintLottie moves to app.ui.extensions next to viewBinding.

I plan to use import aliases so the old names TutorialWelcomeFragmentBinding, OutlineItem and RangeOutlineItem still resolve. That keeps prepareLottieTinting and the class body unchanged, and the TapATag and Discover fragments get the same edit. An alias only works if the new classes match the old constructors. The new data classes take name, group, fill, an optional useTextColor, and for the range variant an IntRange, so the existing call sites probably fit, but I still need to check them. The new binding names its Lottie view animationView, so the call changes to that name. The layout XML ids probably need a look too. A test should check that the welcome animation still loads and tints.